When the geofence radius screen opens for a vehicle that already has a saved radius, the slider and map circle do not reliably show that radius. Large saved radii are never applied, a saved radius of 0 does not come out as 0 on the slider, and if the map loads slower than a fixed short delay the update hits an uninitialised map. The screen should always open showing exactly the stored radius.

Today, once the saved geofence comes back, the fragment waits 200 ms on a Handler and calls setRadiusMap with the stored radius minus 25. That only works because setRadiusMap adds its argument to the current progress, which starts at the slider minimum of 25. It also goes through the step buttons' range check, so a stored radius of 1950 or more is silently dropped. The delayed run touches circle and mGoogleMap, which are only assigned in onMapReady, so a map that takes longer than 200 ms to load leaves them unset when the runnable fires. For a stored "0", the slider is disabled and given a 0 thumb, but its minimum stays at 25, so the progress cannot actually sit at 0.

I'll stop going through setRadiusMap for restoring state and set the slider's progress directly to the stored radius. The slider's change listener already updates the circle, the zoom and the thumb, so there is no offset arithmetic and no range check in the way. For timing I'll use supportMapFragment.getMapAsync instead of a fixed delay. The fragment's own onMapReady is registered first, so circle and mGoogleMap are set by the time my callback runs. In the "0" branch I'll lower the slider minimum to 0 so setProgress(0) holds. The Handler import then goes away.

Tests should check that stored values such as 300, 0 and something at or above 1950 show exactly on the slider and circle, including on a slow map load.